The punch list tests lean on planning labels that mean nothing to a new reader. The class Javadoc cites "Issue 8" and "jobs P1–P4", and the tests are grouped under bare "P1" to "P4" section markers. These tracker codes don't explain what a group covers, and they go stale once the plan is gone. The comments should describe the behaviour each group tests, so the file reads on its own.

PunchListTest opens with a Javadoc that reads "Issue 8: the punch list tab (jobs P1–P4), from the launcher against the stub API server". The test methods sit under comment dividers named only "P1" through "P4". Someone reading the file has to know that P1 means list paging and refresh, P2 means presence totals, P3 means filters and P4 means proofs. The test names already show that split: listPagesOnScrollUnderDateHeaders, presenceTotalsShowServerHoursAsHoursAndMinutes, todayPresetNarrowsListAndFabClearsIt and swipedPunchUploadsCameraPhotoAsProof.

I'll keep the Javadoc sentence but drop the issue number and job range, so it says "the punch list tab, from the launcher against the stub API server". Each divider gets a plain description of its group. I'll keep "justificantes" next to "proofs" because that is the domain's own word. The same cleanup applies to the sibling test classes for profile, main screen, requests and start/login, which carry R/M/C/Q/S codes. In the start/login class the codes also appear as method-name prefixes like s1_ and s4_, and those need renaming too. Nothing here changes behaviour: only comments move in this file, and no assertion or setup changes. The check is simply that the suite still compiles and passes as before.